Callbacks and helpers in DepositViewModel return the unclear constant `ayd.RemoteActionCompatParcelizer` and use `ayd` as a return type, where the standard Kotlin unit value is meant. This makes the code hard to read, and it does not line up with the `Function1`/`Function2` interfaces it implements. The project should use the real unit type throughout.

Today the connectivity callback in DepositViewModel ends by returning `ayd.RemoteActionCompatParcelizer`. The comment above it says that the callback must return a value and that this constant is its result. `dispatchTransfer` is declared to return `ayd` and returns the same constant after it sends the report or sets up the retry dialog. That type and constant are plainly meant to be Kotlin's unit, but under an unclear name. So every reader has to work out what they mean, and the `Function1<..., ayd>` signatures in places like WifiInfoCollector do not read as ordinary Kotlin callbacks. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and change `dispatchTransfer`'s return type to `Unit`.

Adding a new local alias would only add another name, so I won't. This is not a change confined to one file: WifiInfoCollector, SourceSwitcher, CompressJob, the coroutine blocks' `azw<ayd>` signatures and others all need the same swap. Every caller that stores or passes `dispatchTransfer`'s result must compile against `Unit`. Behaviour must stay the same. A test should check that `dispatchTransfer` sends the report at once when `useFingerprint` is true, and otherwise sends it only on retry, returning `Unit.INSTANCE` in both cases.